Null-check calls in the login fragment's provider lambdas go through an unclear helper, `j1.a` (its `o` and `n` methods). Other classes use that helper or a separate wrapper for the same checks. These calls should use the standard Kotlin `Intrinsics` null-check methods so that every class does the same check the same way and a reader can see what each call does.

`LoginFragmentInitializer` switches on an index. In case 0 it checks that `fragment` is non-null, gets the activity's `Application`, checks that too, and returns a `ViewModelFactory` with code 13. The default case checks `fragment`, then launches `PrefetchFive` on the shop view model's scope. Both null checks call `j1.a.o` and `j1.a.n`, whose names say nothing. Sibling classes use `j1.a.l`, `j1.a.e`, a `j1.Intrinsics` class or a `KotlinSupport` wrapper for the same work. I will map `o` to `checkNotNullParameter` and `n` to `checkNotNullExpressionValue`, using the fully qualified `kotlin.jvm.internal.Intrinsics` name. The message strings "this$0" and "getApplication(...)" stay as they are.

I rule out keeping a local wrapper. It would only add another layer on top of the standard methods. The risk is a wrong mapping: `l` needs to become `checkNotNull` and `e` needs to become `areEqual` in the other files. A test should pin down that a null fragment or application still throws with the same message text, and that the factory code stays 13.